The broadcast receiver the edit screen registers to track volume and ringer-mode state is called VolumeSwitcher. That name suggests it switches volumes rather than just reporting state, which is misleading. Please rename the class so it reads as a receiver, and update everywhere that uses it.

EditActivity keeps a stateReceiver field typed as VolumeSwitcher. It builds it with the activity as argument and registers it against receiverFilter, which collects a set of actions plus AudioManager.RINGER_MODE_CHANGED_ACTION. Its job here is to receive state broadcasts. The comment above says the handlers are set up only after registration so that no broadcast sent from init() is lost. "VolumeSwitcher" hides that role, so I'm calling it SwitchReceiver, which says it is a BroadcastReceiver for switch state.

This should be a pure rename with no change in behavior. The field type and the constructor call in this activity change, but the filter setup, the registration order and the init timing stay the same. The class itself and its file need renaming, and any other users, probably including the manifest if the receiver is declared there, still need a look so the build and registration don't break. A test should check that the activity still registers the receiver and still gets the ringer-mode change broadcast.